The mode-1 page thumbnail callback in the media pager still uses our own image-loading wrapper types for failure and target. Image loading now goes straight through Glide's request manager, so this callback no longer lines up with what the loader delivers. It should accept Glide's exception and target types and behave exactly as it does today. Its offline check should also use the same network-state check the pager adapter uses.

Right now `ImageCallback` overrides `onLoadFailed(ImageLoadException, Object, LoadTarget)` and `onResourceReady(Object, Object, LoadTarget, LoadDataSource)`. These are the wrapper types. The adapter now casts `Glide.with(container)` to Glide's `RequestManager`, and the sibling callbacks (`ThumbLoadCallback`, `VideoThumbCallback`) move to `GlideException` and `Target`. `ImageLoadListener` probably expects those types now too, so I swap the parameter types here to keep the overrides valid. I could write a small adapter that keeps the wrapper types, but that adds a layer only this class would use, and the other callbacks already go direct. `LoadDataSource` stays as is; whether the interface still expects it needs a look. The bodies do not change apart from the offline check. `onLoadFailed` still returns false and leaves the page alone. `onResourceReady` still casts to `Drawable` and wires up the thumbnail click.

The offline branch moves from `MediaStorage.isNetworkAvailable` to `isNetworkConnected` on the oddly named `XmlResponsesSaxParser$DeleteObjectsHandler` helper, matching the adapter. The `isDownloadBlocked` check stays on `MediaStorage`. I still need to confirm the new helper means the same thing: true when connected. A test should cover three cases: a failed load returns false; offline sets `OverlayClickListener`; online with a missing or absent file and downloads not blocked sets `DownloadClickListener`.